The main pager adapter extends a support-library type named only `q` and takes an `n` in its constructor. Nobody can tell what it is, and screens cannot declare it clearly. It should be a plain fragment pager adapter that screens such as ConcernFragment and FrequencyFragmentV2 can share.

Today MainFragmentPagerAdapter extends `q` and its constructor takes an `n` that it hands to super. I can't tell from those names that this is a FragmentPagerAdapter built on a FragmentManager. ConcernFragment even types its field as `q`. I want the adapter to extend FragmentPagerAdapter and take a FragmentManager, so callers can pass getChildFragmentManager() and hold the result as a FragmentPagerAdapter. That lets ConcernFragment and FrequencyFragmentV2 build MainFragmentPagerAdapter instead of keeping their own list adapters. The class comment promises pages straight from the list and zero pages for a null list, and that behaviour must not change.

Callers need follow-up. ConcernFragment's refreshAttentionFragments calls `pagerAdapter.a(0)` and casts the result, so that call probably has to become getItem, which still needs a look. A test should pin down a count of zero for a null list. It should also check that a two-fragment list returns those fragments at indices 0 and 1.